When a consumable in-app purchase is consumed, the result of the consume call is ignored, so the purchase is handled the same whether it worked or not. The purchased product should be granted to the player only once the consume call reports success.

Today the consume step in Fun_Google builds ConsumeParams from the purchase token and calls billingClient.consumeAsync inside withContext(Dispatchers.IO). It passes an empty ConsumeResponseListener that drops both the BillingResult and the token. Nothing connects the outcome to granting the item, and the comment there says as much. I want a successful consume to mark the product as purchased, and Process_Iab to do the granting from that point.

I'll put this in a small listener class, ConsumeResponseHandler, built with the product id and a reference back to Fun_Google. An inline lambda would pack the result check and the grant into this already long method. I take the id from purchase.products.firstOrNull(), so a purchase with no products gives null, and the handler has to cope with that without granting anything. The ConsumeResponseListener import goes away. The callback thread still needs a look, because the grant may touch UI or game state. A test should check that a successful consume grants the product exactly once, and a failed consume grants nothing.